The accessibility scroll handler on our nested scroll view is hard to read and review. It compares the incoming action against bare numbers like 4096 and 8192, and its locals have misleading names: the usable viewport height is called `paddingTop`, and the scroll target is `min`, `max` or `min2`. Anyone checking how TalkBack scroll-forward, scroll-backward, scroll-up and scroll-down are handled has to decode all of this first. I want the handler to say what it means through clear action names and descriptive variable names. Its behaviour must stay exactly as it is today.

Right now `g(View, int, Bundle)` in `ScrollViewAccessibilityDelegate` first gives the superclass `c0` a chance to handle the action. If that declines, it casts the view to `NestedScrollView`. It takes the height from the global visible rect when the matrix is identity and the rect is available. Then it branches on the integer action. For 4096 it adds the viewport height (height minus top and bottom padding) to `getScrollY()` and clamps to `getScrollRange()`. For 8192 or `android.R.id.accessibilityActionScrollUp` it subtracts the viewport and clamps at 0. For `accessibilityActionScrollDown` it repeats the forward computation. Any other action returns false. Each branch returns false when the target equals the current scrollY. Otherwise it calls `n(dx, dy, true)` and returns true.

None of that logic is wrong; the problem is naming. 4096 and 8192 are the values of `AccessibilityNodeInfo.ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD`, so using the constants changes nothing at runtime and makes the intent readable. The variable `paddingTop` is really the viewport height, and `min`/`max`/`min2` are the target scroll position. I'll rename them to `viewportHeight` and `targetScrollY`, and rename the parameter `i` to `action`. The first two branches declare their locals inside their own if blocks, so I can reuse the same names in every branch without shadowing problems. That removes the `2`/`3` suffixes.

I'm tempted to fold the scroll-down branch into the forward branch, or pull out a helper, because the two are identical. I'm holding back on purpose. This pass is meant to be a pure rename that a reviewer can check line for line, and any restructuring of control flow belongs in a separate change. For the same reason I'm leaving `c0`, `g` and `n` as they are. What those names stand for is unclear, and renaming them touches other classes.

I have to make sure `android.view.accessibility.AccessibilityNodeInfo` is imported in this file, which probably means adding it. I also need to check that nothing depends on the parameter name. Nothing should, since it is Java, but the override signature must still match `c0`. The same kind of cleanup is happening elsewhere in the project, for example in the memory accessor and text formatting classes, so I'll keep the naming style consistent with those.

Tests should pin down behaviour, not names. Scroll-forward in the middle of the content should move by exactly the padded viewport height. Near the end it should clamp to the scroll range, and at the end it should return false without scrolling. Scroll-backward and scroll-up should move back by the viewport, clamp at zero, and return false at the top. Scroll-down should match scroll-forward. An unrelated action id should return false. A case where the superclass handles the action should return true before any scrolling.